In the IProduceTestF100 proxy, getStatus and readBlock put a return value into a local variable and then return that variable on the next line. This is noise in code that should stay short and easy to compare with its sibling AIDL interfaces. Tidy these return paths so the code reads plainly, with no change in behaviour.

Right now the getStatus proxy reads the reply as `int _result = _reply.readInt(); return _result;` after `readException`. When `transact` returns false and a default implementation exists, it does the same thing with a local named `status` before returning it. readBlock has the same extra step on its fallback path, holding `Stub.getDefaultImpl().readBlock(slot, command, param)` in a local `readBlock`. None of these locals is used again. The same pattern appears in the other proxies I'm cleaning up: IProduceTest, IPsamReader, IPsamReaderF100, and IPrinter's `transact` flag. So I'll return the expressions directly in all of them.

The order of evaluation must not change. `readException` still runs before `readInt`. In readBlock, `_reply.readByteArray(command)` still runs after `_result` is read, so `_result` has to stay a local there. The `finally` block that recycles both parcels is untouched. Since this is only a refactor, no new test is needed.